The API-level checks around push notifications compare Build.VERSION.SDK_INT against bare numbers: 33, 21 and 19. A reader has to remember which Android release each number stands for, and the checks look unlike the ones written with named version codes. Each check should name the Android version it targets, and notification behavior must stay exactly the same on every API level.

In PushMessageNotifier there are three version gates. The receiver registration passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The builder priority falls back to the default of 0 only when SDK_INT is at least 21 and peeking is off. cancelNotification also queues a side-channel CancelTask when SDK_INT is 19 or lower. All three use magic numbers. The constants Build.VERSION_CODES.TIRAMISU, LOLLIPOP and KITKAT have the values 33, 21 and 19, so I can swap them in one for one. I keep each comparison operator as it is: the two >= checks stay >=, and the <= check stays <=, so KITKAT itself still takes the side-channel path. Since the constants are compile-time ints, the compiled behavior does not change. The only risk is the build: TIRAMISU resolves only if compileSdk is 33 or higher, which I still need to check. Because the code already references RECEIVER_NOT_EXPORTED, it probably is.

I am not adding a helper such as isAtLeastT(). That would add indirection for three call sites, while the named constants already make each check readable. BaseThemedActivity gets the same cleanup, with 23 becoming M and 27 becoming O_MR1, so the codebase stays consistent. Tests can't easily tell the old form from the new one. The best check is that existing behavior holds at the boundaries, API 19, 21 and 33, which I can confirm by inspection and by running the current notification tests.